Login by account currently lets through a member who has no record or whose status is not active. Such logins should fail as invalid. Separately, database failures while registering a member are mishandled: non-duplicate errors can be silently swallowed or crash on parsing. These should surface properly.

In the account-based login branch, I look the member up with getMemberByAccount and then carry on without checking the result. A null member or one whose getMemberStatusId isn't 2 still proceeds, unlike the blog branch's checks. I'll reject both right after the lookup, throwing InvalidLoginException with a debug log. Checking null first avoids a NullPointerException. Using intValue() avoids comparing Integer objects by reference. A test should cover a missing account, a non-2 status, and a status-2 member that succeeds.

In the registration catch block, the SQLException path parses getSQLState() with Integer.parseInt. SQLSTATE values can contain letters or be null, so this can throw NumberFormatException. Any other SQLException just falls through, so the failure is swallowed. I'll compare the state string to "23505" and throw DuplicationException on a match. Otherwise I'll rethrow as EJBException, the same as the non-SQL path. Tests should cover a duplicate key, a non-numeric or null state, and an unrelated SQL error.